The tracker summary screen still depends on the run module's own copies of shared helpers (shared data, pedometer shared data and settings, the app syncer, and the logger) in com.example.runmain.utils. Those copies duplicate classes the rest of the app already gets from the com.dravavik packages, such as com.dravavik.autosteps and com.dravavik.userlogin. Two copies can drift apart, which risks different stored settings or sync behaviour depending on which screen runs. The screen should use the single shared implementations everywhere, and its run-saving behaviour should stay exactly as it is today.

Right now TrackerSummaryActivityNew imports AppSharedData, AppSharedDataPedometer, AppSyncer and PedometerSettings from com.example.runmain.utils. Its logging is inconsistent. The file already imports com.dravavik.bledemo.dravavik.MyLogger, but every log call in the location-saving method, in savePedometerDetail and in SyncRunDataOnDB.onPostExecute spells out com.example.runmain.utils.MyLogger in full. So the screen writes through the run module's logger even though the shared one is in scope.

The cause is plain duplication. Other code already points at the shared classes. PedometerDaoImpl sits in com.example.runmain.utils, yet it imports AppSharedDataPedometer and PedometerSettings from com.dravavik.autosteps and MyLogger from com.dravavik.bledemo.dravavik. StepService builds AppSharedData from com.dravavik.bledemo.dravavik and PedometerSettings from an AppSharedDataPedometer. If this activity keeps the runmain copies, a run saved here could read or write settings through a different class from the one the step service and the DAO use. To consolidate, the activity has to reference the same classes they do.

I could keep the runmain copies and make them forward to the shared classes, but that keeps a second name alive for every helper and invites the drift again. The cleaner route is to retarget the imports. AppSharedData comes from com.dravavik.bledemo.dravavik, AppSharedDataPedometer and PedometerSettings from com.dravavik.autosteps, and AppSyncer from com.dravavik.userlogin. The fully qualified logger calls then collapse to MyLogger.println on the import that is already there. The other runmain utils this screen uses stay as they are: AppUtils, CaloriesTrackerImpl, DataHolder, LocationStorageImp, MevolifeAnalytics, PedometerDaoImpl, TrackerEntity and TrackingImages.

The edge cases are API compatibility. The activity calls new AppSyncer(this), so the shared AppSyncer needs a constructor that accepts a Context, and whatever SyncRunDataOnDB calls on it must exist with the same meaning. MyLogger.println(String) has to behave the same, and it probably does, since other shared code calls it that way. I still need to check how this file builds and uses AppSharedData, AppSharedDataPedometer and PedometerSettings, and make sure the shared versions offer the same methods. I also need to check that they use the same preference file names and keys. If the keys differ, existing users would silently lose stored values after the switch.

The logic of the save paths stays untouched here. That covers the insert-then-update of location JSON, the calorie subtraction keyed by the new row id with source "pedometer", the onTrackingComplete call, and starting SyncRunDataOnDB in both branches of savePedometerDetail. The existing comments note ordering issues in that flow, but I'm leaving those for separate work so this stays a reference-only change. Beyond this file, other activities in the run module probably reference the same runmain helper copies. They need the same retargeting before those copies can be deleted, so that still needs a look across the project.

A test should first confirm the module compiles with the runmain helper copies absent. Beyond that, saving a tracked run should still insert a pedometer row and update it with location JSON. Calories should still be subtracted for that row id, and the sync task should still start. Pedometer settings written by the step service should be the ones this screen reads back, and log lines from the save paths should come out through the shared logger.